Several run tests read the backend replacement's tables by reflecting on its private `db` field, and each repeats that cast-heavy chain. The tests should be able to inspect a named backend table in one short, shared way, so fields that no endpoint answers stay easy to check.

Today the newsletter test gets anna's row by reaching into `BackendServer`'s private `db` field through reflection, casting it to a map, pulling out "users" and mapping each entry to a map before finding id "u1". The photo, beer, start and brewery-badge tests copy the same chain. The profile test instead calls the backend's private `t` method reflectively. Besides the duplication, the `db` route ties every test to a private field name. That field-based chain is also why this test imports `BackendServer`.

I'll give the shared harness one table accessor that calls `t`, since one test already depends on that. It returns mutable lists of mutable maps, so the brewery-badge test can still add a participation row directly. Every helper then becomes a single call, the `BackendServer` import goes away, and the newsletter assertion on `news_letter_opt_in` stays as it is.